Request and result codes for screen navigation are written as bare numbers (10000, 20000, 20001) in many presenters and activities. Any place that drifts from the others would quietly break the close-together result chain. These codes should be defined once and shared everywhere they are used.

In TravelZoneSettingsPresenter, the location screen is opened with Integer.valueOf(10000), and a comment is needed just to explain what the number means. BaseActivity.onActivityResult relies on the same 10000 to pass results 20000 and 20001 up the chain, and many other presenters and activities hardcode the same 10000. If one caller used a different literal, its screen would not pass close or return-to-start results back up, and nothing would flag the mismatch. I am going to point every caller at shared constants in the storage package's Constants class. The other option is a local private constant in each file, but that still leaves each caller holding its own copy of the value, which is the same drift risk.

For this file I only need the import and the swap inside Integer.valueOf. The numeric value must stay 10000, because BaseActivity and MbmeWidgetSettingsActivity check the request code against it. The other presenters, BaseActivity, AppInitDestination and the widget settings activity change alongside. A test should confirm that forwardToView still receives 10000 for TravelZoneLocationActivity.